ResultActivityTest and CleanActivityTest force Robolectric to run under BaseApplication through a per-class @Config override. That ties these activity tests to a particular application class, not to whatever the project's normal test setup provides. The tests should run without that per-class override, the same as ordinary Robolectric tests.

Right now ResultActivityTest carries @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class). That is why it imports org.robolectric.annotation.Config and bluefay.app.BaseApplication. CleanActivityTest has the same annotation and imports. So each class picks its own application, and the tests depend on BaseApplication starting up cleanly in Robolectric. I want both classes to stop overriding this and use the default application resolution. I'll take out the annotation and the two imports that only it used, and keep the runner. I'm doing this in both classes together, not just one, so they stay consistent.

Another option would be keeping the override but pointing it at a lighter application. That still hard-codes a choice into each test. One thing needs checking: the test bodies, which call things like CleanScanManager, SettingsPrefs and PrefUtils, may have depended on BaseApplication's setup, probably static context or singletons. If they did, that setup has to come from somewhere else, such as a project-level Robolectric config or explicit per-test setup. Both test classes should still pass unchanged with no application override, and that is what will confirm it.